On the TV mirror screen, the channel buttons are reversed. Tapping the channel-up button changes the channel down, and tapping channel-down changes it up. The press feedback on channel-down also comes from the wrong button. Each button should send the command its label names, so pressing channel-up (titled with the channel_up string) sends the channel-up key to the TV. Today users get the opposite of what they asked for.

Right now the view binding for TvMirrorActivity wires R.id.ch_add to target.setChReduceButton and R.id.ch_reduce to target.setChAddButton. The activity's @OnClick annotations carry the same crossed ids. So the field names, method names and ids disagree, even though each method's body probably sends the key its name suggests. I could leave the wiring alone and swap the two method bodies. That would leave the method names contradicting their behaviour, and the next reader would trip on it. Instead I rebind each id to the method with the matching name. I do it both in the binding's listeners and in its "field ... and method ..." description strings, and I swap the @OnClick ids in the activity so the two agree. The debouncing listener stays as it is. setChReduceButton also fires haptic feedback on mChAddButton, so I point it at mChReduceButton.

While in the activity, I also look at mToggleButtonsRunnable. It hides the controls without clearing mControlsVisible, so the next tap probably treats them as still visible and doesn't show them. Resetting the flag there fixes that. The test should check that the ch_add view's title is the channel_up string and that clicking it makes the TV receive "key 402". It should also check that a tap after the auto-hide makes the buttons visible again.